The weather screens being brought in (MainActivity, MyLocationActivity and the exit dialog) need one shared place to find the ad unit ids and the banners and interstitial that MainActivity loads, plus a few app-wide flags. Today there is none. Switching between 12 h and 24 h time does not redraw clocks that are already on screen, and nothing tells those screens when a minute has passed. The settings callbacks are also named onWeatherUpdated and onWeatherError, which read like network results and clash with the network listener's onWeatherError. Screens should stay current and the names should be unambiguous.

WeatherConfig holds a few notifiers built on a shared base. Each keeps a listener list with add and remove, and notifyChanged copies that list inside a synchronized block and then calls onChanged for each entry. The first notifier calls onWeatherStart on a WeatherUpdateListener and onWeatherUpdated on a WeatherListener. The second calls onWeatherCancel and WeatherErrorListener.onWeatherError. The third is TimeFormat, and it only calls onWeatherDone. So a screen that shows the time never hears that the format changed unless it also happens to be a WeatherUpdateListener. There is also no way to reach the time screens once a minute.

The new activities.BaseActivity extends the older base BaseActivity and implements the network WeatherListener. That interface has its own onWeatherError(RequestType, int, String) and onWeatherReceived. If the settings callback keeps the name onWeatherError, the same class ends up with two unrelated onWeatherError overloads, one for a unit change and one for a failed request, and that invites mistakes. I rename the settings callbacks to onTemperatureSettingsChanged and onWeatherSettingsChanged. The listener interfaces and every implementer have to follow, starting with the empty overrides in the base BaseActivity. I still need to search the project for other implementers so that none silently stops overriding.

For the time format I add a small TimeFormatListener with updateTime and call it from TimeFormat's onChanged. The existing onWeatherDone call stays as it is. For the minute tick I need the set of screens that show the time, and TimeFormat's list already is that set, so I don't keep a second registry. To make that reachable I move the copy into a synchronized getListeners() on the notifier base. notifyChanged then iterates over the copy it returns, which behaves as before. The new ClockUpdater iterates the same copy and calls onLocationChanged on each entry that is a WeatherChangeListener. That is probably the callback those screens already use to redraw, but I should check that this holds for each of them. Because it works on a copy, a screen that unregisters during the tick does not break the loop.

The ad fields are plain statics: the banner unit id that BannerUtils reads, the top, bottom and exit banners, the gift interstitial, an ExitAdConfig, and flags for the second ad slot, the home native ad and whether a banner has loaded. There are also the lock-screen request flag and the feedback address. MainActivity fills these in and the other screens read them. BannerUtils.addAdView detaches a view from its old parent before adding it, so sharing one AdView between layouts works. Holding AdViews in statics keeps their Context alive, so whoever sets them should probably clear them when the activity goes away.

Tests should check four things. A TimeFormat change reaches updateTime. clockUpdater.update() reaches registered time screens and skips screens that are not registered. The two renamed callbacks fire from their notifiers. Removing a listener from inside a callback does not throw. The Robolectric AppDriver can also launch the app against the stub server and check that a shown clock follows the format change.